When the action pop-up restores the saved meeting type and employee in their spinners, the lookup wraps ids that are already strings in a redundant string conversion. Clean this up so the selection-restore code reads plainly. Spinner behaviour must stay exactly the same.

In ActionPopUp, selectedMeetTypeId and selectedEmployeeId are compared with equals("0"), and a comment describes "0" as meaning no meeting type is stored. So these ids are probably held as Strings already. Each restore still passes String.valueOf(selectedMeetTypeId) or String.valueOf(selectedEmployeeId) to AppUtils.indexOfId. If the value is already a String, that call gives back the same content. It adds nothing and suggests the id has some other type, which it does not.

I'll pass the variables to AppUtils.indexOfId directly in both places: the meetTypeRows lookup and the employeeRows lookup. The "0" guard, the call to setSelection, and the adapter setup stay as they are. One difference matters. If an id were ever null, String.valueOf would have turned it into "null". But the equals("0") call on that same variable would already throw first, so behaviour does not change. I should confirm the declared type is String, so indexOfId still resolves to the same overload. A test should check that a stored meeting type id and a stored employee id still select the matching spinner positions, and that "0" leaves the selection untouched.